The generated procedures route almost every player-variable write through a throwaway local named _setval that is assigned once and then copied into the field. This makes the code noisier and harder to read. The wanted outcome is that each write assigns its value directly, with behaviour, sync calls and write order unchanged.

In WayPoint2UseProcedure, the waypoint-2 coordinate label is built into a String _setval and then copied into WayPoint2Coords before syncPlayerVariables is called. The expression computes the X and Z values with DecimalFormat("##"), dividing by 1000 and adding "Km" above 10000, and computes Y plus one. The MarkSet procedures use the same pattern inside blocks that fetch _vars. Some declare _setval final and some do not. The temporary adds nothing, so I assign the expression straight into the field. The other route would be to keep the temporaries and only tidy their types, but that keeps the noise.

The one hazard is order of evaluation. In MarkSet6 the comment warns that Dimension must be written before siguiendodimension reads it. Inlining keeps each right-hand side evaluated at the same point, just before the assignment, so the order holds. Any right-hand side that reads back from the player variables still sees the earlier writes. The remaining files probably follow the same shape, but each one still needs a check. A test should confirm that the stored values and the sync calls are unchanged, for example that WayPoint2Coords still reads "25Km" for X 25300.